The restart toggle listener for player 31 reaches into its owning fragment and the colours model through field names that no longer agree with the rest of the code. Other listeners and observers reading the same fragment and model each use their own names. The listener should read the visible-flags model and the five player‑31 land colour values through the same names every other caller uses. The click behaviour must not change: the restart button hides, the card and poison flags update as before, and the colour choice fragment is rebuilt with the five values in plains, island, forest, mountain, swamp order.

When the restart button is visible, the click handler in ToggleRestartListener hides it. It then reads the owner's visible-flags model and sets cardVisible to true; in the other branch it reads the same model too. Afterwards it makes the poison symbol transparent and unclickable and reads the flags model again. When it rebuilds the colour choice, it reads five values from the owner's colorsModel and passes them, through String.valueOf, into a new DeckColorChoiceFragment. It does that with a replace on R.id.choiceColorPlayer31.

The problem is naming. This listener reads owner.visibleFlagsModel and colorsModel.plainsPlayer31, islandPlayer31, forestPlayer31, mountainPlayer31 and swampPlayer31. The sibling observers that build the same fragment each use yet another set of names: player31FirstColor, player31Color1, getPlayer31FirstColorChoice and so on. The poison listener for another player reads visibleFlagsViewModel. These cannot all match one declaration. So I am settling every caller on one set of names: viewModelVisibleFlags for the flags model, and valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap for the five colour values. Here that means three reads of the flags model and five reads of the colours. The message passed to throwUninitializedPropertyAccessException is already "viewModelVisibleFlags", so the field name will now agree with it.

The colour slot names are opaque, so the mapping has to be right. The avatar filter elsewhere checks valueSlotW against "W", valueSlotZ against "U", valueSlotCap against "G", valueSlotFCap against "R" and valueSlotICap against "B". That is white, blue, green, red and black, which lines up with plains, island, forest, mountain and swamp. The existing comment says the fragment takes the values in that land order, so the argument order stays as it is and only the field each position reads from changes. Swapping two of these would still build but would mislabel the colours, so this mapping is where I have to be careful.

I considered keeping the descriptive land names and renaming the model fields to match instead. I am not doing that because the other callers are being brought to the valueSlot names at the same time, and one convention across all of them matters more than nicer names in this one file. I could also add accessor methods, but one caller already uses getter calls while the others read fields directly. The simplest consistent form is direct field access, which is what this file already does.

Behaviour has to stay the same. Each read keeps its null guard, which throws the uninitialized-property exception before anything else is touched. String.valueOf still turns an unset value into the text "null" rather than failing. The replace still discards the previous colour choice fragment, so every click builds a fresh one from current values. Other files referring to the old names, such as the fragment and model declarations themselves, still need a look so nothing is left pointing at a stale name.

A test should pin down three things. Clicking while the restart button is visible hides it and sets cardVisible to true. The poison symbol ends with alpha 0 and is not clickable. The DeckColorChoiceFragment receives the plains, island, forest, mountain and swamp values in that order, and an unset slot arrives as "null".